In the custom snapping scroll view, the field holding the polling period is called `newCheck`. It drives how often the stop and move detection tasks run, and it also sets the length of the snap animations. The name says nothing about what it holds or its unit. Anyone reading or tuning the scroll behaviour has to trace its uses to learn it is a delay in milliseconds. The field should get a name that states its purpose and unit, with behaviour left exactly as it is, so the snapping logic is easier to follow and adjust.

Right now `newCheck` is a private int set to 100, and a doc comment above it calls it the polling period in ms. It serves two roles. It is the delay passed to every `postDelayed` call for `detectStopTask` and `detectMoveTask`. Doubled, it is also the duration of the `ObjectAnimator` that snaps `scrollY` to a row multiple of `mItemHeight`. The name hides both roles. "newCheck" reads more like a flag or a position than a time interval, which makes the branch logic in the stop-detection runnable harder to follow.

I'll rename it to `pollIntervalMs`. The new name says what the field is (the polling interval) and what unit it uses, and it agrees with the existing comment. I considered extracting a constant or adding a separate animation-duration field. I'm leaving those out because they would change structure, and the goal here is readability with no change in behaviour. The "twice this long" relationship is already documented, so keeping `pollIntervalMs * 2` at the animator sites preserves that coupling in plain view.

Every reference has to move together. That covers the reschedule in the large-move branch, the animator durations and reschedules in the medium and small snap branches, the move task's reschedule when `stopMoveDetectTask` is false, and the initial post in `startDetectStopTask`. The Javadoc on `startDetectStopTask` names the field in its text, so that wording changes too, or it would point to a name that no longer exists. Because the field is private, nothing outside the class should break. Other code that builds or configures this view still needs a check, in case it reaches the field by reflection or through an animator property name. The "scrollY" property string is unrelated and stays as it is.

This is a pure rename, so no new test logic is needed. The thing to confirm is that the timing is unchanged: the stop and move tasks still reschedule every 100 ms, and snap animations still run for 200 ms. An existing test that checks scroll snapping or how often listener callbacks fire should keep passing, and a clean compile shows no reference was missed.